In the group avatar code, the local that holds the app id converted from an IM id is called `uid1`. That name sits right next to `uid` and says nothing about what it holds. Give it a descriptive name so the avatar lookup is easier to read, with no change in behaviour.

When `userProvider.getUser(uid)` returns null, the current code converts the IM id with `CommonUtils.getAppIdByImId(uid)` and stores the result in `uid1`. It then reserves an empty slot in `avatars`, and `CommonBiz.getInstance().userDetail(uid1)` fills that slot asynchronously before `buildGroupAvatar(avatars)` runs again. The name `uid1` makes it look like a copy of `uid`, when it is really a different identifier. That invites someone to pass the wrong id to `userDetail`. Renaming it to `appId` fixes this. I am keeping the variable rather than inlining the call, because the name documents the conversion.

This is a pure local rename. The slot logic, the subscribe callback and the ordering stay exactly as they are. The same kind of numbered-suffix cleanup is worth doing in `CommonBiz.uploadFiles` and `ChatPresenter` at the same time. No new test is needed. Existing behaviour, with avatars filled in uid order, should simply keep working, and a compile is the main check.